The questionnaire footer binding does not fit the standard Android data binding runtime. It overrides single-letter methods whose meaning is unclear, builds its view slots through an unexplained helper, and looks up ids through `R.ViewIds` rather than the usual `R.id`. It also cannot be driven generically. Code that only holds a binding reference cannot set its `colors` or `strings` variable by id, and cannot force a full rebind. The footer should behave like any other generated binding and stay consistent with the sibling bindings in this package, so that shared adapter and helper code works with it unchanged.

At the moment `QuestionnaireFooterBinding` maps four view slots: the root `LinearLayout` and three id lookups. It tags the root with itself and sets `dirtyFlags` to `0x4` for the pending initial bind. It then calls `k()`, which probably schedules a rebind. The overrides are named `f()`, `d()` and `j(int, int, Object)`. From their bodies these are "are bindings pending", "execute bindings" (which here only clears the flags, because nothing is bound) and "a field changed". The slot array comes from `r4.i_2.h(root, 4, sViewsWithIds)`. The ids come from `com.galritro.app.R.ViewIds`. Every role is recognisable, but none of the names are the ones the data binding base class uses.

The root cause is naming, not behaviour. I want the standard names so the class lines up with `ViewDataBinding`. That means `hasPendingBindings`, `executeBindings`, `onFieldChange`, `requestRebind` and `mapBindings(null, root, 4, null, sViewsWithIds)`, with `R.id.*` for the ids and for the `dataBinding` tag key. `onFieldChange` also needs the standard parameter order, `(localFieldId, Object object, fieldId)`, not `(localFieldId, fieldId, object)`. If I only rename and keep the old order, the method will not override anything and its `@Override` annotation will fail to compile. The other option, keeping the short names and adding forwarding methods, would leave two entry points to keep in step. The sibling bindings in this package are getting the same rename, so a direct rename keeps them uniform.

Two pieces of the standard contract are missing: `invalidateAll` and `setVariable`. `invalidateAll` should set `dirtyFlags` back to `0x4`, the same value the constructor uses, and then request a rebind. This keeps "initial bind pending" meaning the same thing in both places. `setVariable` should dispatch on `BR.colors` and `BR.strings` to `setColors` and `setStrings`, returning true for those and false for any other id. That needs the `com.solbevia.fespli.BR` import. `setStrings` here has an empty body. So setting strings through `setVariable` reports success but changes nothing, and that is correct for a footer that binds no values. The comments that still mention `f()` and `d()` should be updated to the new names where I touch them.

Outside this class, `ColorsStringsBinding` and whatever it extends still need a look. They must declare these methods under the standard names and signatures, or the `@Override` annotations will fail to compile. Callers that invoked the short names, or referenced `R.ViewIds`, will also need updating. The replacement of `r4.i_2.h` with `mapBindings` probably has to land in the same build.

A test should construct the binding on an inflated footer layout and check three things. First, `hasPendingBindings()` is true right after construction and false after `executeBindings()`. Second, `invalidateAll()` makes it true again. Third, the root's `R.id.dataBinding` tag returns the binding. `setVariable(BR.colors, …)` and `setVariable(BR.strings, …)` should return true, and an unrelated id should return false. A colors change routed through `onFieldChange` with local field 0 should mark the binding as pending again.